On the garden screen, the tags and impressions belong to whatever user ID was stored when the fragment was created. If the user logs in afterwards, or the ID is only stored later by the main screen's user query, the screen keeps using the stale ID and shows the wrong tags or none. Also, when the system recreates this fragment, the setup screen chosen for the setup entry falls back to the default. Both should follow the current state.

Right now `userId` is a field initialised from `AccountLogic.getUserId()` when the fragment is constructed and never reassigned. So a login, or the user query storing the ID after the fragment exists, leaves the tag and impression requests on the old value, probably -1 or null. `setUI` already runs before the tag list is requested and again on every resume, so re-reading `AccountLogic.getUserId()` at its top is the least invasive fix. I could read AccountLogic at every use site, as the message board click in GardenFragment1 already does, but that scatters the lookup. Refreshing in `setUI` keeps the field meaningful. GardenFragment1 has the same field and the same `setUI` flow, so it gets the same refresh, and its comments about the captured ID need updating.

Second, the one-argument constructor only sets `settingUpActivity`. A recreated fragment comes back through the no-argument constructor and loses it. I'll also put the class in the arguments Bundle as a Serializable, and have `getSettingUpActivity` read it from there when arguments exist, falling back to the field otherwise. The no-argument path has no arguments, so the default SettingUpActivity still applies. A test should log in, reset the stored ID to -1, seed a tag for that user, open MainActivity, wait for the ID to be stored, and then check that the garden screen shows the tag.